The main screen can crash if the user leaves it before a network request finishes. When the reply arrives late, whether it succeeds or fails, the fragment tries to update views that no longer exist. Late replies should be ignored instead of crashing the app.

In MainFragment, the StringCallback handlers for the main requests touch bound view fields straight away: today_money in the first onSuccess, and mRlMainBusiness and llNone in the second request's onSuccess and onError. When the fragment's views are torn down before the reply arrives, these fields are probably nulled by the view-binding unbind, so the callback throws a NullPointerException. I check a representative bound field in each handler before any view is touched and return early if it is null. This is simpler than cancelling every request by tag in onDestroyView, and it also covers a reply that is already queued for delivery. Checking isAdded() would be less direct, because it says nothing about whether the views are still bound.

Each guard sits before the try block, so a late reply does no JSON parsing. LogUtils.d still runs first in the first callback. Other callbacks in this file or in other fragments may need the same guard. A test should destroy the view before the mocked response is delivered and confirm that neither onSuccess nor onError throws.